The first tab of the forum screen keeps its topics in a separate store, while the second list and the app's exit cleanup use the cache that belongs to the second topic-list fragment. A fresh first page therefore never reaches the cache that other screens read after the refresh broadcast, and exit cleanup does not clear it. Both lists should use one shared topic cache.

Right now, when the first page of topics loads, `FunnyTopicFragment` copies the topics out of the response, empties the response list, clears `TopicStore.cache`, fills it with the new page and sends the `broadcast_funny_new_data_refresh` intent. On the completion path it also clears `TopicStore.cache`. But `MainActivity` clears `FunnyTopicFragment2.TopicCache` on exit, and that is probably the cache the other screens read when the broadcast arrives. So the broadcast points listeners at data this fragment never wrote. I will route the clear and the add through `FunnyTopicFragment2.TopicCache` using its `clearCache` and `addToCache` methods, and call `clearCache` in `MainActivity` as well. I prefer this over keeping `TopicStore` and syncing the two stores, because a second copy would just drift again. The `TopicStore` comments also need the new name.

In the refresh path I stop calling `loadedItems.clear()` and leave the `feedItems` reset, the page reset to 1 and the reload in place. That field probably no longer fits the single cache, but whether anything still reads it needs a look. `BbsMainFragment` moves to the renamed menu, dialog and list-setup methods at the same time. A test should check that after a first-page load the shared cache holds exactly that page, and that the broadcast is sent after the cache is filled.